Date/time formatting and other shared helpers are split across two utility classes, CommonUtils and CommonUtils2. Adapters, activities and tests pick between them inconsistently. Callers should all use the single CommonUtils helper so there is one place to maintain and no duplicate helper.

In IssueSquareAdapter the publish time is built by converting lastUpdateTimeObj from a Double to a long and passing it, with the "MM-dd HH:mm" pattern, to CommonUtils2.formatTime. The file already imports CommonUtils alongside CommonUtils2. I want every caller on CommonUtils, so this call switches to CommonUtils.formatTime and the CommonUtils2 import goes away. The Double-to-long conversion and the pattern stay as they are. This assumes CommonUtils offers formatTime with the same (String, long) shape and the same output. That needs a look before I rely on it.

The other callers need the same switch: IssueStateListAdapter, AnswerRecordActivity, ReAndWiRecordActivity, CashInOutRecordActivity, and TabManageActivity, which also uses formatDate, getStringPref and showMessage. AnswerRecordTest has to move too, since it builds its expected publish-time string through the helper. That test should keep passing, but because its expected string and the displayed text both go through CommonUtils, it does not pin down that the formatted output is identical after the move.